When a route is built from waypoints, each waypoint is reduced to a bare node index. How far the waypoint was from that node is thrown away, and nothing records where a leg should enter or leave a waypoint. That blocks later work on better snapping, such as a waypoint partway along an edge, and makes the snap distance unavailable for checks or display. The nearest-node lookup should report the distance along with the node. Each waypoint should carry an entry point and an exit point for the legs around it. Routes must come out exactly as they do now.

Right now `nearestUsableNode` scans every node and keeps a running `best` index and `bestKm`, starting at `MAX_SNAP_KM`. It accepts a node when `km <= bestKm` and `hasUsableEdge` holds for the profile. It returns -1 when nothing qualifies. The route builder collects these ints into `nodes` and runs `shortestPath` between consecutive entries. The distance is computed and then dropped, and a waypoint is only ever one node, so a leg cannot leave a waypoint from a different point than the one it arrived at.

I want the lookup to return a small result object holding the node index and its distance in km, with null meaning "nothing usable". I'll drop the separate `bestKm` variable. The threshold becomes `MAX_SNAP_KM` while there is no candidate and the current best's `distKm` after that. The comparison stays `<=`, so ties still go to the later node index, as they do today. Returning an object is cleaner than adding an out-parameter or a second call to recompute the distance.

In the builder I'll keep a parallel list of per-waypoint snap records, each with an entry node and an exit node. A leg runs from the previous waypoint's exit to the next waypoint's entry. For now, waypoints snap only to nodes, so a snap built from one node has entry equal to exit. Routing therefore matches the current behaviour exactly. I'll say this in a comment so nobody takes the two fields as meaningful yet. I'm keeping `nodes` filled as before, because the rest of the method probably still reads it; that still needs a look before anything depends only on the snaps.

Any other caller of `nearestUsableNode` that checks for `< 0` has to switch to a null check, and those call sites still need finding. A test should check four things. A waypoint beyond `MAX_SNAP_KM`, or near only unusable nodes, still makes the route return null. The returned distance equals `distanceKm` for the chosen node. Two equidistant usable nodes still resolve to the higher index. A single-node snap has matching entry and exit. Multi-waypoint routes should produce the same edge sequence as before, and a single waypoint should still produce no legs.